Recording filenames and the recorder screen's duration text carry leftover noise. The date strings passed as name stems get an extra String conversion they don't need. The recorder card code computes unused time values and has misleading variable names like "mins" and "sec" for millisecond durations. Tidy this up without changing any visible output.

In FileActions, the filename branch for each date-based naming option calls SimpleDateFormat.format(new Date()), which already returns a String, and then calls toString() on it before handing it to findUniqueName. That call does nothing, so I'm dropping it in every such case (0, 1, 3, 4 and the MM-dd-yyyy-HHmmss one). The formats, the arguments to findUniqueName and the counter-based case 5 stay exactly as they are. The result should be identical names, so any test should just confirm that each option still produces its pattern and unique-name handling.

The same cleanup applies in RecorderFragment. Two of the duration blocks build Time, Date, DateFormat and a SimpleDateFormat("HH:mm:ss") result that nothing reads. Formatting a duration as wall-clock time would also be wrong past 24 hours, and the hms string deliberately doesn't wrap. I'll delete those values and their now-unused imports. I'll rename "mins" and "sec" to durationMillis, because both hold milliseconds. The hh:mm:ss arithmetic is unchanged, so 3,725,000 ms should still read "01:02:05".